The presentation editing code no longer builds against the classes around it. The document, slide, layout, table-style and package-saving classes now use clearer method names, but this class still calls the old ones. Adding a slide from a layout, duplicating a slide, deleting a slide, inserting an image and creating notes parts all stop working. Bring this class in line with the current names so the project compiles again. The editing operations must write the same package files, relationships and content types as before, so saved presentations still open correctly.

This class does all the structural edits on an open presentation. It creates numbered parts under a part directory next to the main document part, writes slide and notes files, adds relationships and content-type overrides, and saves them. To do that it reaches into the document through `getRootPackage()`, into slides through `getPart()`, `setImageName()` and `prepareRemoval()`, into the table style list through `findStyle()`, and into layouts through `getFileName()`. Before each save it calls `PackageUtil.prepare()` or `ContentTypesSaver.prepare()`.

The classes it depends on have been renamed. The presentation document now exposes the main part as `getOfficeDocument()`, and it uses that name itself when it loads slides and the presentation. `AbstractSlide` holds a relationship manager that is set through `setRelationshipManager`, and it records images through `putImage`. Its own save path now calls `PackageUtil.getInstance()` followed by `PackageUtil.saveRelationships(relationshipManager)`. Every call from this class therefore has to move to the matching new name. I rename at the call sites rather than adding old-name forwarding methods to the other classes. Forwarding methods would leave two names for one thing, and the rest of the code has already moved over.

Most of the renames are mechanical, and they keep the same object and argument order. Calls that ran on `slide.getPart()` now run on `slide.getRelationshipManager()`. That covers creating the image relationship, saving relationships after an image insert, copying relationships while duplicating a slide, and clearing and deleting on removal. Every `prepare()` call before a static save becomes `getInstance()`. The call is kept exactly where it was, before each `saveRelationships` and each `ContentTypesSaver.save`, so whatever setup it performs still happens first.

Three spots need more care than a plain rename. First, the layout relationship written for a new slide now takes its target from `layout.getHumanReadableName()` instead of `getFileName()`. A slide's human-readable name is set from its relationship's file name at load time, and `getLayoutByName` matches by the file name of the slide's layout relationship. So the layout's human-readable name is probably the file name as well. I still need to check how layouts set it, because a wrong value would make `../slideLayouts/...` point at a missing part. Second, `prepareRemoval()` becomes `unloadImages()`. I should confirm it still releases the slide's image references from the document before the relationships are cleared. Third, `getStyle(id)` must return null for an unknown id, as `findStyle` presumably did, because callers of `getTableStyle` may rely on that.

The ordering guarantees in this class must stay as they are. In `insertImage`, the returned value is still set last, so an `IOException` part-way through yields null. When duplicating a slide, the slide ID list and the document are updated only after all files are written. When deleting a slide, the content-type override is still derived by prefixing `/ppt/` to the relationship target. In the notes path, the root directory now comes from `getOfficeDocument()` but is built the same way. Further callers elsewhere in the project may still use the old names, and I need to sweep for them.

Tests should cover each editing operation end to end on a small presentation. After adding a slide from a layout, the new slide file, its relationships file with a layout target that resolves to an existing layout part, the presentation relationship, and the slide override in content types should all be present. Duplicating a slide should copy its relationships. Deleting a slide should remove the slide file, its relationships file, the presentation relationship and the override. Inserting an image should move the file into media, add an image relationship and a default content type, and return a non-null value.